The formatting keypad and the keyboard toolbar no longer agree with the editor's style watchers. Each one reaches the bold, italic, underline and strikethrough watchers through its own mix of method names, and for the same style the names differ from caller to caller. The selection listener type it registers has also drifted. As a result the keypad no longer matches what the watchers and the editor offer. Bring the keypad in line with the editor's current watcher and listener API, so that toggling a style and showing whether a style is active over a selection work again, and work the same way as in the toolbar.

Right now the keypad toggles underline through `getUnderlineWatcher().setStyle(...)` and strikethrough through `getStrikethroughWatcher().applyStyle(...)`. It reads bold and italic with `hasStyle(editText)` and underline and strikethrough with `containsSpan(...)`. It registers an anonymous `RichEditText.SelectionListener` through `addSelectionListener`. The toolbar has drifted in a different direction: `applyStyle`, `toggleStyle`, `hasSpan`. So the same watcher is driven by different verbs depending on the caller. That mismatch is the problem, not any missing feature.

`ExtendedEditText` now keeps and accepts `OnTextChangeListener`, and the toolbar is moving to `setStyle` for bold and italic, `setUnderline`, `setStrikethrough` and `isSpanActive`. I want the keypad to call exactly those, plus `isStyleApplied` for bold and italic. I could add alias methods on the watchers so that every old name keeps working. That would freeze the inconsistency in place, so I update the callers instead.

The keypad keeps its behaviour. It still passes `!activated`, taken from the key's current state, after updating the icon. It still reads styles only when `selectionEnd > selectionStart`. The anonymous listener keeps its `onTextChanged(ExtendedEditText, int, int)` body and just implements the new interface type. `ExtendedEditText` only calls listeners when it is enabled, and it logs a failing listener and keeps going with the others, so wrapping the style reads in a try-and-log still fits.

Other places that still call the old watcher names or the old listener type probably need the same update. I will search the project for them instead of assuming these are the only ones. `Paragraph` now calls `resetLayout()` and the size watcher type is `RelativeSizeWatcher`, so anything else importing the old names needs a look too. For tests, I want to pin down four things. Toggling underline or strikethrough from the keypad adds or removes the span over the selection. With a non-empty selection, each key's activated state matches the spans present. A collapsed selection leaves the key states alone. A registered listener fires only after the editor is enabled.